In RowFocusListener, the HomeRowAdapter field is named `loader`, but it is the row adapter. A local alias inside the focus handler then renames it back to `adapter`. The two names for one object make the lazy-load path harder to follow. The field should carry one clear name, and behavior must not change.

RowFocusListener keeps the HomeRowViewHolder and the HomeRowAdapter it was built with. When focus lands inside the row, it looks up the HomeRowModel by calling s5.j_2.T(pos, adapter.rows). Before that, it copies `this.loader` into a local called `adapter`. That copy exists only because the field has the misleading name `loader`, so the object is called two things within a few lines. I'll rename the field to `adapter` and delete the local alias. The field reference then resolves to the same object, and the skip logic for null, loaded and in-flight rows is untouched.

The field is public and final, so I still need to search the project for any other code that reads `.loader` on this listener. Any such read has to be updated too. Other files in this pass are getting the same kind of naming cleanup. This is a pure rename, so a test only needs to confirm that focusing a child in an unloaded row still triggers exactly one load, and that refocusing within that row does not trigger another.